The playlist group model has two names that mean the same thing. Some code uses `Playlist.Group2`, and other code uses `Playlist.PlaylistItem`. We want one name, `Playlist.Group`, used everywhere in the manage-playlists and edit-playlists code. Then readers and callers meet one consistent type, and the flow helpers fit together without conversions.

Right now `eitherRightListFlow` turns each `Either<Throwable, Playlist>` into a list of `Playlist.Group2`. A left value gives an empty list, and a right value gives the playlist's `groups`. Its neighbours in the package type their values differently. `ValidPlaylistsFlow`, `EmptyListFlow`, `PlaylistGroupsFilter`, `RemovableGroupItemMapper`, `GroupValueUpdater` and the edit view model all use `Group2`. `NonBlankTitleFlow` and `ItemNotInSetFlow` use `Playlist.PlaylistItem`. I'm moving all of them to `Playlist.Group`. Here that only means changing the declared flow and collector types. The fold logic stays the same, so a failed load still yields an empty list.

The other call sites have to change in the same step, or the shared group lists stop type-checking against each other. I'm also widening `ValidPlaylistsFlow` to take any `Flow<Either<Throwable, Playlist>>` instead of `MappingFlow`, which drops that import. It's worth checking that `Playlist.groups` actually returns `Group` once the model is renamed. A test should pin down both paths: a left value emits an empty list, and a right value passes the groups through unchanged.